The Java wrapper classes that call the Kotlin sheet-layout composables do not compile. Some arguments are passed with field types that do not match what `SheetLayoutWithOptions` expects, so the restart-lambda wrapper cannot build. The calls should type-check against the composable signatures so that recomposition through these wrappers works again.

In `AnimatedContentWrapper.invoke`, the composer argument and the updated changed flags are forwarded to `SheetLayoutKt.SheetLayoutWithOptions` along with the stored fields. Two of those fields, `shape` and `modifier2`, are probably held under a broader type than the parameters they fill. The first is a composable slot, a `Function2`, and the other takes a `Function6`. Java will not narrow these on its own, so the call does not resolve. The naming is unclear, since the field called `modifier2` ends up in a function-typed slot. I am keeping the argument order as it is and only making the types line up.

The fix is explicit casts at the call site. Changing the field declarations would ripple through the constructor and whatever builds these wrappers. The Kotlin functions also get `@JvmName` so the Java-visible names stay stable. The sibling wrappers (`FlagsContentWrapper`, `SwitchRendererLambda`, `ButtonRowLambda`) need `Function2` casts too, and `FlagsContentWrapper` also needs a `Function6` cast. A compile of the module plus a recomposition test through each wrapper should confirm that the calls resolve and no `ClassCastException` occurs at runtime.